The list and grid screens (teams, videos, team calendar, photos and others) use callback names that say nothing about their purpose. intentForView, onLinkOpened2 and onLinkReady tell a reader neither that one handles a tapped item nor when the other two fire. Rename them so each name states what triggers it. Comments that refer to these callbacks should be updated to match, with no change in behaviour.

In TeamsView, intentForView runs when a list item is tapped. It hides the keyboard, updates the selected index and refreshes the adapter. onLinkOpened2 handles a loaded link: a view-7 link rebuilds the team list only while teamsLoaded is false, and any other link opens the team calendar. onLinkReady just hides the progress bar when the activity is not finishing. The names don't match these roles. "onLinkReady" even sounds like the success case, while its body only tears down progress UI, which suggests it is the failure path. I'll rename them to onItemClicked, onDocumentParsed and onDocumentParseError. This is a plain rename, not an interface redesign, so every body stays as it is.

These are overrides, so the declarations in the base activity classes, probably BaseActivity and BaseListActivity, and whatever dispatches them must be renamed in the same step. Otherwise the @Override annotations fail to compile, or a subclass method silently stops being called. VideosView, TeamCalendarView, BasePhotosView and the other subclasses need the same renames. So do the comments that mention the old names, such as the teamsLoaded note and the favourite-flag note. The click listeners that call intentForView also need a look. A test should confirm that tapping an item still opens the right screen, and that a parse error still hides the progress bar.